The remote config manager's single-flight fetch path refers to types that have nothing to do with remote config: a billing failure, a discount offer presentation and a plan kind mapping. As a result it does not hold together. The in-flight fetch is typed as a billing failure, logs read a `fetchNumber` field, and a call rejected by the foreground guard does not return a config. Concurrent callers should share one network call, keyed by its call id, and rejected calls should get the default config. This keeps fetch coalescing and its logs correct and type-checked.

Today `inFlightFetch` is declared as `BillingFailure?`, and the fetch path builds a `BillingFailure(callNumber, scope.async { ... })` to store there. The log lines read `fetchNumber` from it, and `init` touches `DiscountOfferPresentation.ZERO`. The RC1 foreground-guard branch returns `PlanKindMapping`. None of these names fit a remote config client, and it is unclear why they appear here. The existing holder for this job is `InFlightFetch`: it pairs an `int callId` with a `deferred`. I am retyping that deferred from an unrelated `Deferred` import to kotlinx's `Deferred<FetchResult>`, so that `deferred.isActive` and `await()` type-check against what `performFetch` produces.

I'm keeping the structure as it is. The lookup still uses `takeIf { it.deferred.isActive }`, the shared call is still launched in the SDK `scope` so one caller's cancellation cannot cancel it, and the await still happens outside the lock. Those choices are sound. Only the types and names are wrong, so the fix is to use `InFlightFetch` for the field and the construction, and `callId` in both log messages. `FetchInterval.ZERO` replaces the odd reference in `init`. The rejected branch returns `DefaultConfig.instance`. I still need to check that this matches the method's declared return type and the type `performFetch` returns, which is probably `FetchResult`.

Tests should pin down the following. Two callers arriving while a fetch is active both get the same result, and `networkCallCounter` advances only once. Once the deferred completes, the next caller starts a new network call rather than reusing the finished one. A call rejected by the foreground guard returns the default config without creating or joining an in-flight fetch. Cancelling one waiting caller leaves the shared fetch running for the others.